On Android 13 and later, choosing a language on the language selection screen only hands the choice to the system's per-app language setting. The running app does not switch right away, and the screen's own record of the selected language is not updated. The choice should take effect at once on every Android version, and picking "follow the system" should bring back the system's language.

Right now, when a LocaleManager is available, SimpleScreenViewModel calls setApplicationLocales and returns early. On those systems chosenTag is never set, and the process default locale and the app's configuration stay unchanged until the system gets around to applying the per-app language. I want the API 33+ path to fall through to the same code that older systems already use. The call to LocaleManager stays, so the system still stores the choice, but the app applies the locale to itself straight away. That way both paths end up in the same state.

Falling through exposes a second problem. For the empty "follow the system" tag, the current code uses Locale.getDefault(). After an earlier override, that value is the previously chosen language, not the system's. I will take the first locale from Resources.getSystem()'s configuration instead. A test on API 33+ should select a language, then check chosenTag and Locale.getDefault() immediately, and check what the LocaleManager reports. It should then select the system option and confirm that the default returns to the system locale.